The messaging tests only check low-level behaviour: message ordering, gap sync and reconnection. The screens a user actually works with have no coverage. Nothing checks that the conversation list shows each talk with its last message, that the per-row menu can clear a history, block a user or remove a talk, or that the greetings entry leads into a chat. Nothing covers sending text, emoji, an image or a voice clip and seeing the reply. Nothing covers playing a voice clip or opening an image. Nothing covers a chat opened without a peer. Nothing covers sending to a blocked user, or a push arriving while the list is open.

These flows should be tested end to end against the stub server. Each test should leave no open screen behind to interfere with the next one.

Right now the test class has three tests. It signs in with fixed user ids such as "10005" and opens activities with Robolectric.buildActivity(...).setup() without keeping a handle on them. Its `call` helper always POSTs a JSON body. The @After only destroys the SyncService controller. This means every ConversationActivity or ChattingActivity a test opens stays alive afterwards, still registered for pushes. Once I add several UI tests, a screen left over from an earlier test could react to a later test's messages and make assertions flaky.

So I want the class to own the lifecycle of what it opens. I'll keep a list of ActivityControllers. An `open` helper builds the activity, records its controller and sets it up. In @After I'll walk that list in reverse and pause, stop and destroy each controller before destroying the service. chatWith and the reconnect test should go through `open` as well.

The shared TestSupport.follow probably just starts the next activity without recording it. I'd rather have a local `follow` that reads the started intent, from the activity or from the application, and opens it through `open`, so those screens get cleaned up too. That means dropping the TestSupport.follow import. I'll also wrap TestSupport.waitUntil locally so that a timeout reports what texts() currently shows, because a bare timeout on a UI test tells me very little.

For data I don't want to share fixed ids across tests, since an earlier test's leftover messages would show up in a later list. I'll create fresh users through the one-tap sign-in endpoint on the stub, with a distinct phone number per test. Judging by the expected names, the nickname is "同学" plus the last four digits, which lets me assert on names like "同学0002". Some checks need GETs, such as listing talks via chat/talk/page. `call` should therefore switch to GET, with no output stream, when the body is empty, instead of a second helper that duplicates the headers.

For the conversation list test, I'll send to a friend and another user and have a stranger send to me, then open it from MainActivity's first icon. A talk started by someone I haven't written to should be grouped under the "1人正在热聊" greetings row, with the "name:  text" preview. For each menu action I'll check both the UI result and, for remove versus block, the server's talk page: the blocked talk is still listed and the removed one is not. The chat test covers text, emoji via the picker, and an image picked from a file I write into Pictures. The recorder doesn't write bytes under Robolectric, so I'll fill AudioRecordManager's private file by reflection, advance 3 seconds and release. Then I check that the friend's sync sees types 2 and 3. After that I'll play the voice clip and read AudioPlayManager's player state and URL by reflection, and open the image viewer.

Edge cases: opening a chat without a to_user_id should finish with the "缺少对方userId" toast. Sending to a user I've blocked should still deliver and show the toast saying they were removed from the blacklist. A push while the list is open should appear live. Each of these needs its own test.